The entity preview in the FanMadeFnaf1 screen hard-codes 0.85 as its size factor, and so does every sibling screen. That number is meant to match the inner panel's shrink. Make the model size follow that shrink factor directly, so that a future change to the panel scale cannot leave the preview model mis-sized.

Right now the model preview in FanMadeFnaf1Screen is drawn through InventoryScreen.func_228187_a_ with size Math.round(MODEL_BASE_SCALE * 0.85f * this.scale). The comment already says the size "follows the inner panel's shrink". The 0.85 is a copy of that shrink factor, not a reference to it. If the inner panel's factor ever changes, the preview silently drifts out of proportion. The same literal is repeated in Flipside, Fnaf5, Fnaf2, Fnaf6, Hoax, Devs, Fnaf1 and Sotm, so each of those screens carries the same risk.

I'll replace the literal with INNER_SCALE in the draw call and leave the anchor at cX(325f)/cY(185f) and the rotation untouched. INNER_SCALE needs to be reachable from each screen, and its value has to equal 0.85 or the preview sizes will change. I still need to check where it is declared. The rounding stays the same, so at equal scale the integer size is unchanged. Any test should confirm that the computed size for a given scale is identical before and after.